When two people request the same PDF report type at about the same time, one request can fail or return a broken file. Each request deletes every file in /tmp/ that starts with the report type's prefix before it starts its own generation. That sweep can remove a PDF that another request is still writing or is about to read back for download. The cleanup of old reports should only touch files nobody is still working on, so overlapping requests each get their own complete PDF. This affects the generateAndDownloadPdf endpoints across the report controllers.

Today generateAndDownloadPdf builds a prefix of reportType plus an underscore. It lists /tmp/ for every name starting with that prefix and deletes whatever it finds. Then it picks a fresh path with a millisecond timestamp and starts async generation through dynamicReportThreadService. When that future completes with an OK status, it reads the file back through pdfDownloadService.getPdfFile. The delete sweep has no idea which files belong to requests that are still running. A second request of the same type arriving while the first is generating, or between generation and download, will remove the first request's file. The first request then fails its download or gets a partial result. The timestamp comment already admits the only separation between requests is the name.

The fix I want is to know which report paths are live and skip them in the sweep. A static concurrent set of in-flight paths is enough. Static, because controller instances may not be singletons in every setup, and the sweep is over a shared directory anyway. Concurrent, because requests run on different threads and the async completion runs on yet another. I add the path right after choosing it and before starting generation. The filter in listFiles then also rejects any name where folderPath plus the name is in the set. folderPath is "/tmp/" and filePath is built as "/tmp/" plus the name, so the strings line up. I considered per-request subdirectories or dropping the sweep in favour of deleting after download. Both change more behaviour than needed, and deleting after download depends on what getPdfFile does, which I'd have to check.

Removal from the set has to happen whatever the outcome: success, BAD_REQUEST, or an exception inside the future. whenComplete on the mapped future covers all three. Hanging it off the thenApply result rather than generationFuture means the entry stays until the download read is done, which is the window I care about. Chaining whenComplete breaks inference of the wildcard ResponseEntity<?> return type, so thenApply needs an explicit type witness. The file itself stays on disk after completion and becomes fair game for the next sweep, same as before. One gap remains. If startGeneratingReportAsync throws synchronously, the path is never removed. That leaks a set entry and that file is never swept, so the call probably deserves a look.

The same pattern exists in this controller twice and in PACDRController, DialedCallController, QueuePerformanceController and TaskController. Each gets its own set, since prefixes are per report type and the set only needs to guard within one controller's sweep. The files that lack the Set import need it. The two requests that land in the same millisecond still share one path, and this change doesn't address that.

A test should start one request with generation held open, fire a second request of the same type, and check that the first file still exists and downloads intact. It should also check that files from finished requests are still deleted by a later sweep. The in-flight set should end up empty after success, after a failure status, and after an exceptional completion.